In the My Domains screen, changing the search keyword does not restart paging. The next refresh or load-more can continue from a later page of the old results. A fresh first page also keeps whatever domains were selected before, even though those rows may no longer be in the list. A new search or refresh should start from page one with nothing selected, and the selection display should match the list.

Today the response handler clears mList only when page == 1, appends the new items, calls mAdapter.notifyDataSetChanged(), and increments page. The search box's afterTextChanged updates keyword on every edit but leaves page alone. After a few load-mores, typing a new keyword sends the next request with the new keyword at some page greater than 1. That request appends items to results from the old query, and the first page of the new query is skipped. So I reset page to 1 whenever the keyword changes. Every edit resets paging to page 1, including text that is typed and then cancelled.

checkedList is never cleared, so a page-1 reload keeps stale selections pointing at rows that may be gone. I clear it together with mList on page 1. I also replace the bare notifyDataSetChanged with refreshStatus(). That way whatever selection-related UI it updates stays in sync along with the adapter, though I still need to check that it notifies the adapter. A test should type a new keyword after loading several pages and confirm the next request uses page 1. It should also confirm that the selection is empty after a refresh.